The filter sheet code and the shop-front fragment it hosts are hard to follow because several names mislead. The field holding copies of the sections taken when the sheet opens is called "selected", and the item count shown in the sheet reads like a count of chosen tags. The fragment calls its live sections "original" and its video list adapter "news". There is also dead and noisy code: an empty override, a bare -1 for width, repeated casts and needless temporaries. I want these names and spots cleaned up so the code says what it does, without changing any behaviour.

The sheet keeps two pieces of state. selectedSections holds copies of originalSections, made with copy() only on first creation and only when originalSections is non-null. The cancel button writes them back to TagListActivity.filterSections. selectedCount starts at tagDetail.items.size() and is later overwritten by BradaLorFragment.refreshAfterFilter with the adapter's item count. updateResultCount turns it into text: the plural string above 1, the singular at exactly 1, and the no-results label at 0 or less. Neither field holds a selection. One is a snapshot for undoing changes, the other is a result count. I rename them sectionsAtOpen and resultCount, and rename the local sectionLabel to countText, since it never labels a section.

The same confusion runs the other way in BradaLorFragment. Its originalSections field is the live list that reload reads through TagGroupSection.selectedTags and that onCreateView renders as check boxes, so it is not an original of anything. I rename it to sections and fix the class comment to match. newsAdapter is a VideoListAdapter bound to R.id.video_list, so it becomes videoAdapter. That rename touches BradaLorLoadCallback, where the adapter gets its items, and refreshAfterFilter, which now writes resultCount. In the sheet, the line handing the list to the child fragment becomes fragment.sections = originalSections. The sheet's own field keeps its name because it really is the list passed in. Other code, probably TagListActivity, may still reference these fields, and I need to search for every use before building.

The rest is small cleanup. onConfigurationChanged only calls super, so I remove it along with its now-unused Configuration import. window.setLayout(-1, ...) gets ViewGroup.LayoutParams.MATCH_PARENT, and the comment explaining -1 goes. ViewGroup is already imported for the onCreateView signature. In the cancel handler I already hold tagActivity, so the later calls to refreshTagDetail and applySelection should use it instead of casting getActivity() again. The copy loop adds section.copy() directly, and onCreateView returns the inflated view without a temporary. In FavoritesCallback and CompletedWorkoutsCallback I inline the same kind of throwaway locals: the empty list assigned to the adapter, and in CompletedWorkoutsCallback the last element cast to ShopFrontItem.

I considered going further, for example giving the sheet a setter instead of letting BradaLorFragment cast filterListener and assign a public field. That reaches into the FilterListener contract and changes behaviour surface. I keep this to names and dead code so it can be reviewed as a pure refactor. The order of calls in the cancel handler, including both applySelection calls, stays as it is, because reordering them would be a behaviour change and belongs in its own work.

The edge cases have to come through unchanged. sectionsAtOpen stays null when originalSections was null at open, so cancel still assigns null to filterSections. After recreation, when savedInstanceState is non-null, neither the copies nor the child fragment are rebuilt, and the field keeps whatever value it holds. The comments that describe this need the new name. needsFilterRefresh is still set to false on the sheet's child fragment, and the height is still 80% of the display height.

A test should check that cancel restores copies and not the live objects: after toggling tags in the sheet, filterSections should match what existed when it opened. It should check the null case too. updateResultCount should yield the plural string for 2, the singular for 1, and the no-results label for 0. The window should be full width and 0.8 of the display height, anchored at the bottom. A build that finds no stale reference to the old field names confirms the renames are complete.